The settings code has names that say the opposite of what the code does, which makes it hard to read and easy to break. In the file picker, the callback for a row tap is named as if it reported progress. The adapter stores its root-directory flag in a field whose name suggests a go-up row, and a comment has to warn that true means there is none. The settings screen also has a method called "remove PIN preference" that really enables it. Rename these so the code says what it means, without changing how anything behaves.

In FilePickerFragment, the adapter's view holder flashes the row background when it is tapped, then calls listener.onProgress(getAdapterPosition()). The fragment implements ProgressCallback, and its onProgress treats the argument as a row position. It reads adapter.getItem and getItemViewType to decide whether to go up, step into a directory, or return the picked file's path with RESULT_OK. Nothing here reports progress. The callback is a click handler, and its name and the interface parameter name "progress" hide that.

The worst name is hasGoUp in FileListAdapter. updateItems stores its isRoot argument in hasGoUp, and a comment says true means there is no go-up row. getItemViewType then checks !hasGoUp to return type 0 at position 0 and to choose an offset of 1. The code is correct, but the name means the opposite of the value. I'll rename the field to isRoot and assign this.isRoot = isRoot. The conditions stay !isRoot, so the row types and the directory range from offset to dirCount + offset - 1 keep the same logic. I considered keeping the name hasGoUp and storing !isRoot, but that would flip every condition and risk an off-by-one mistake. A straight rename keeps the logic as it is, and the warning comment is no longer needed.

The callback change reaches other files. ProgressCallback's method becomes onItemClick(int position), and the fragment and the view holder must both use the new name. I'll keep the interface name itself for now, because it is probably referenced elsewhere and renaming it is a larger change. While I'm here I'll fix the small local names: the toolbar lambda's view1 becomes v, file1 in the file case becomes pickedFile, and obja for the ObjectAnimator becomes animator.

The settings side has the same kind of problem. SettingsFragment.removePinPreference only calls setEnabled(true) on PREF_REMOVE_PIN, so it becomes enableRemovePinPreference. Both places that call it need updating: the fragment's own hasPin check and SettingsActivity.onPinSet. In onPinSet, the parameter name isSet doesn't say what it means. The code runs updateBiometricPref(true, true) when it is false, so hadPin seems to be the real meaning, though I should check what the caller passes. updateBiometricPref's second parameter goes straight to setChecked, so checked fits better than isEnabled, which is easy to mix up with setEnabled(pinSet). The Bundle built in the export-result handler is never used, so I'll delete it.

None of this should change behaviour, so tests should lock in what happens now. Root and non-root listings should give the same view types at the edges: position 0, the last directory row, and the first file row. This should hold with zero directories too. A tap on a file row should still return the path made from currentDir plus the item name. Setting a PIN should still enable the remove-PIN preference and, on the first PIN, turn on and check the biometric preference.